The service category screen can crash when the server returns a top-level or second-level category that has no child list: the code loops over the missing children and fails. The loading indicator is also observed with the fragment itself as owner rather than its view lifecycle, so it can update a destroyed view or register duplicate observers after the view is recreated. The screen should tolerate leaf categories and tie loading-state updates to the view's lifetime.

The lookup for the target category walks categoryResponse.getCategoryList(). For each top category it assigns models from getChildList(), then iterates models to find the second-level row, assigning categoryList from each child's getChildList(). When a category is a leaf, getChildList() probably returns null. Then the inner for-each over models throws, and the later setNewData calls, which the comments say rely on models and categoryList still holding child lists, would get null. I substitute an empty ArrayList wherever a null child list comes back. That keeps the search order and its stop-at-first-match behaviour the same, and lets leaf categories just yield empty lists. I do it at assignment rather than adding null guards around every loop and setNewData call, so later uses need no changes.

Separately, getLoadingState() is observed with this as owner. Observers tied to the fragment survive view destruction, so showLoading could touch a dead view, and onViewCreated-style setup would stack observers. Switching to getViewLifecycleOwner() fixes both. The categories observer just above should probably get the same check. Tests should cover a response whose matching top or second-level category has a null child list, and recreating the view to confirm a single loading callback.